The adapters and screens that play category audio and toggle favourites are full of redundant conversions. They call toString() on values that are already Strings, lowercase a path a second time, and wrap expressions in extra parentheses. None of this changes behaviour, but it makes the asset-path and favourite-toggle code harder to read and to keep consistent. The cleanup should leave asset lookup, favourite keys and search behaviour exactly as they are.

In this adapter the path for the tapped item's audio is built from cat_name[cat_id].toString().toLowerCase(), twice, plus position+1 and ".mp3". It is then passed to am.openFd after another toString().toLowerCase(). The string is already lowercase by construction: the digits from position+1, the slash and ".mp3" carry no case. So the second lowercase does nothing, and the toString() calls are pointless if cat_name holds Strings. Likewise, getName() on the data model appears to return a String, so the toString() calls in checkFav, deleteFav and the favs constructor are noise. I'll drop the redundant calls here and do the same in CustomAdapter2, CategoryDetail, FavAdapter, FavAdapterForAll and SearchAllScreen, along with the stray parentheses and the throwaway locals there.

The risk is behavioural drift, so I'll keep every meaningful toLowerCase. That means the one on cat_name in the path and JSON key, and the one on the text read from tv1 in SearchAllScreen, since that value comes from a TextView and isn't guaranteed lowercase. I should confirm that cat_name's element type and getName() are really Strings; if getName() could return null, toString() would have thrown before, and now null would reach the database calls. A test should confirm that tapping a row still opens "<category>/<category>N.mp3", and that favourite toggling still adds and removes the same English-text key.